The watch info collector still updates its loading state through `setValue`, while the follow state beside it and the other collectors in the project use a different setter. The loading-state updates should use that same setter, so the collector works against the current state-holder API and stays consistent with the rest.

Right now, when a watch info load succeeds, the collector passes `Success(watchInfo.followData)` to `linkNewsState` through `j`. It then calls `setValue` on `loadingState` with `Success(watchInfo.initTrendData)`. In the default branch it passes `result2` straight to `loadingState.setValue`. The holders elsewhere, such as `loadState` and `filterOptions` in `ResultHandler`, are moving to `j` as well. So `setValue` is probably no longer the right entry point on this holder type, even though the name `j` is unclear. I could keep `setValue` through a small wrapper, but that would leave one collector speaking a different API from its neighbours. I would rather switch both call sites and nothing else.

The behaviour should stay as it is. On success, `linkNewsState` is still set before `loadingState`. Both payloads come from the same `watchInfo`. Non-success results go to `loadingState` unchanged. Other collectors that still call `setValue` on these holders need a look. A test should check three things:
- A success emits the follow data and the initial trend data to the right holders.
- Any other result reaches `loadingState` unchanged.
- In the default branch, `linkNewsState` is left untouched.